The part of the web container's chrome client that decides which camera and microphone resources a page gets is written inline in a coroutine inside `onPermissionRequest`. That makes it hard to test or reason about on its own. It asks the user about each resource in turn, grants only the approved ones, and drops results for requests that were replaced or cancelled. I want this logic to stand alone so tests can drive it directly. What pages see must not change.

Today `onPermissionRequest` records the request in `pendingCapture` and then launches a coroutine on `scope`. That coroutine walks the `granted` resources in order. For video capture it calls `authorize("camera", "recordVideo")`, and for anything else it calls `authorize("record", "recordAudio")`, keeping only the approved resources. It then checks that `pendingCapture` is still the same request. If it is, it clears the field and calls `settle`, which denies on an empty list and otherwise grants the subset. The only way to reach this logic is through a live `PermissionRequest` routed through the client, so the ordering and staleness rules are awkward to test.

I plan to move the coroutine body into its own small unit that takes the resource list, the client and the request, and exposes a suspending grant step. The launch site then shrinks to a single call. The moved code needs `authorize`, `pendingCapture` and `settle`, so those go from private to internal. I could pass three lambdas in instead of the client. But the staleness check has to both read and clear `pendingCapture` on the very object that `onPermissionRequestCanceled` writes to, and a lambda pair for that is clumsier than a reference to the client. The same widening of visibility for tests probably happens around the permission requester's pending callback.

The behaviour has to stay exactly the same. Resources are still authorized in order. A newer request or a cancel still leaves the older coroutine settling nothing. Tests should cover these cases: one of two resources approved grants just that one; none approved denies; a request replaced before authorization finishes is never settled; and a cancelled request is never settled. The `IllegalStateException` handling in `settle` stays where it is.